Several market screens (option chain, indices, sectors, scanner detail, watch list) each hand-roll their own live tick subscription, and they do it inconsistently. Reloading a scanner, for example, starts a new tick stream without stopping the old one, so duplicate streams pile up. Each screen should keep exactly one live tick stream, replace it cleanly on reload, and deliver ticks on the UI thread.

Today each view model except the scanner detail keeps its own nullable `Disposable` (named `ticks`, or `subscription` in the watch list). It stops the previous stream, subscribes with `observeOn(schedulerProvider.ui())` and an empty error handler, and adds the result to `compositeDisposable`. The stop step varies. `OptionChainViewModel.attachListener` calls `compositeDisposable.remove`, which in RxJava 2 should also dispose. Indices, sectors and the watch list call `dispose()`. `ScannerDetailViewModel.loadScanner` never stops the old stream, so every reload adds another one. I want one base-class helper that owns a single `ticks` slot: it disposes what is there, subscribes on the UI scheduler, swallows errors as before, and registers the new stream with the composite. I also want a matching one-shot helper for the io/ui `Single` loads, which hands callers an `ErrorHandler`.

The option chain keeps its `takeWhile { dataManager.tickListener === this }` guard at the call site and passes the wrapped stream in. The watch list's `unsubscribeAll` and `currentSubscription` have to work on the shared slot, so the base class probably needs it as a protected var. `unsubscribeAll` must still set `paused` and clear the slot. Tests should pin down three things: calling `loadScanner` or `attachListener` twice leaves one live stream, ticks arrive on the UI scheduler, and a stream error does not reach the navigator.